The save-store class that keeps game variables in a record store is hard to read and review. Its locals have meaningless names like abyte0, abyte1, i1, k1 and j1, byte arrays are cast to byte[] twice over, and checksum results are put into variables that are assigned and then never used on their own. I want the code to say what it is doing, with clear names for keys, values, record positions and checksums and no redundant casts or dead variables, while keeping exactly the same stored format and behaviour so existing saves still load.

Right now SaveStore keeps two parallel Vectors, keys and values, and mirrors them into a record store as pairs. The key for index j sits at record id 2j+1 and its value at 2j+2. That arithmetic is spelled out through throwaway locals i1 and k1, which get reassigned between the two setRecord calls. Each value is a five-byte entry: four bytes of an int, most significant first, then a checksum byte. getValue recomputes that checksum from the low nibbles and prints a "CRC-fail" message, returning 0, when it does not match the stored byte.

None of this is broken. The problem is that the names carry no meaning. abyte0 is a key in one method, a value in another and a whole entry in a third. The casts read (byte[])(byte[]), which is the same cast done twice. And j1 is assigned inside an if condition in getValue, or inside an array initializer in setValue, and never read afterwards. So a reader has to check whether j1 matters anywhere. It doesn't.

I'll rename by role. Record payloads become keyBytes and valueBytes, the five-byte array becomes entry, the fifth decoded byte becomes checksum, the fourth value byte in setValue becomes lowByte, and the loop string becomes key. In putEntry the parameter becomes value. I'll drop the duplicated casts and the dead j1 in both places, so the checksum expression is compared or stored directly. For the record-id arithmetic I'll name the two pieces offset and firstId and keep their reassignment. I could fold the whole thing into plain 2j+1 and 2j+2, but keeping the same expression shape keeps this a mechanical rename that is easy to check against the old behaviour. Simplifying the arithmetic can be a separate step. The i, j, k, l locals holding the value bytes stay as they are, since they are just positional.

One subtle point is removing the explicit (int) casts in the conditional expressions in getValue. With entry[n] as a byte and entry[n] + 256 as an int, the ternary is promoted to int anyway, so each decoded byte still lands in the range 0 to 255. The checksum comparison also keeps the same precedence. The sum is one additive expression compared with != against checksum, exactly as before, just without the assignment wrapped around it. In setValue, the checksum byte is still the same sum masked with 0xff and cast to byte.

Nothing outside this file should need to change. The public methods getValue and setValue keep their signatures, putEntry is private, and storeName and the record layout are untouched. The record ids, the order of addRecord calls (key, then value) and the byte encoding all stay the same, so stores written earlier read back identically.

A test should pin the behaviour rather than the names. Calling setValue and then getValue should round-trip a range of ints, including 0, negatives, values with high bytes at or above 0x80, and Integer.MIN_VALUE and MAX_VALUE. Lookups should be case-insensitive, since keys are lower-cased. Corrupting the fifth byte of a stored entry should make getValue return 0. A save-then-reload cycle through the record store should leave each key at id 2j+1 and its value at 2j+2. That should hold for entries updated in place and for entries appended beyond the existing record count.